The announcement image cell's layout now has a FrameLayout as its root, but its view-binding class still expects a LinearLayout. Binding the cell will fail at the root cast instead of giving the adapter a usable card and image. The binding's root type has to match the layout so announcement images show again. The cell is a list item, so it should only be inflated against its parent and not on its own. The class comment should say plainly that it holds the typed views of cell_announcement_image.

Right now CellAnnouncementImageBinding stores its root as a LinearLayout, returns that type from getRoot(), and in bind casts the root view to LinearLayout after looking up cvAnnouncementImage and ivAnnouncementImage. The cell_announcement_image layout is moving to a FrameLayout root. Once that happens the cast throws before any binding exists, so every announcement image row breaks. The fix is to use FrameLayout wherever the root type appears: the field, the constructor parameter, getRoot()'s return type and the cast in bind. The CardView and ImageView fields, the inflate-then-bind flow and the missing-id path that throws NullPointerException with "Missing required view with ID: " all stay as they are.

I also want to remove the one-argument inflate(LayoutInflater) overload, which passes a null parent. This cell is meant to be a list item, and inflating it without a parent drops the root's layout params, so the card can end up sized wrong. Keeping only the three-argument version makes callers supply the parent. It is a breaking change for anyone using the short form, so I still need to check the adapters and other callers of CellAnnouncementImageBinding.inflate and move any one-argument calls to the parent-aware form. Anything that relies on getRoot() returning a LinearLayout, such as casting it or reading LinearLayout-specific properties, also needs a check, though most callers probably only use it as a View.

One edge case is attachToParent set to true with a null parent. inflate calls parent.addView without a null check, and I am leaving that unchanged, so callers have to pass a real parent whenever they ask for attachment. While editing the class I will also replace the class comment with a plain description, split the long signatures across lines and tidy the import grouping. None of that changes behaviour.

A test should inflate cell_announcement_image against a parent and check three things: bind returns a binding whose root is a FrameLayout, and both cvAnnouncementImage and ivAnnouncementImage are non-null. A second test should bind a view that is missing one of those ids and expect the NullPointerException with that message. That would catch the root type and the ids drifting out of sync again.